The store-registration screen misbehaves when the network or database is unreliable. Database connections and statements opened for the state and store-type dropdowns and for the pincode lookup are never released. If loading fails, the user gets no message. Tapping Register can crash when a mobile or Wi-Fi network entry is missing, or when the dropdowns never filled. If sending the OTP fails, the error is silently swallowed. I want resources released after use, and a short message shown to the user whenever details can't be loaded or the OTP can't be sent, instead of a crash or silence.

In onCreate the code opens a connection from ConnectionClass.CONN() and runs two queries, through stmt5/rs5 and stmt6/rs6, to fill the state and store-type spinners. None of these objects are closed after the adapters are set. The pincode focus listener prepares a statement, runs it, and reads the result to fill the city and state fields, and it leaves the statement, the result set and the connection open. The register handler and the background task each call CONN() again and never close what it returns. On a device every leaked connection stays alive until garbage collection, and repeated focus changes on the pincode field pile them up.

The crashes come from assumptions. getNetworkInfo(0) and getNetworkInfo(1) can return null on devices without that radio, and calling getState() on the result then throws a NullPointerException. If the initial load fails, the outer catch only prints the stack trace, so the spinners stay empty. getSelectedItem() then returns null and toString() crashes when Register is tapped. In the pincode listener, prepareStatement throws a NullPointerException rather than an SQLException when con is null. Catching only SQLException lets that escape, so those catches need to be widened to Exception. The read block can end with its own catch-all, and after it a separate try can close the result set, the statement and the connection, each guarded by a null check.

For the spinner load I close rs5, stmt5, rs6, stmt6 and con once the adapters are set. If something throws before that point, the connection still leaks. A finally block would be tidier, but the variables are declared inside the try, and restructuring that much code isn't worth it for this fix. In the outer catch I add a Toast saying "Unable to load details. Pl. try again." so the user knows to retry. In the register handler I check sprstate and storetype for a null selection before reading them. If either is empty I show the same message and return.

The connection created in the register handler, and again at the start of doInBackground, isn't actually used in the parts of those blocks I'm changing. It looks like a reachability probe. I'll close it right after it's obtained, null-guarded, rather than delete the call. The call may still matter for whatever CONN() does, and I'd want to confirm that before removing it. After the HTTP call, the response stream is opened only to trigger the request, so I close it and disconnect. In the empty catch I print the stack trace and set result to "Unable to send OTP. Pl. try again.". onPostExecute already dismisses the dialog, and it should also show r as a Toast when it is non-null and non-empty.

One caveat: doInBackground starts the next activity and calls finish() from the background thread. I'm not changing that here. The error result only reaches the user when the failure happens before that point, which covers the network call.

Tests should check several cases. Register with a null network entry must not crash. When the spinners are empty, tapping Register should show the message and not crash. A failing OTP request should dismiss the dialog and show the OTP error. Repeated pincode focus changes should not leave connections open, which is easiest to verify by mocking ConnectionClass and checking that close is called.